The request message's app-identifier field has been renamed from `appID` to `appId`. The voiceprint registration code still reads the old name, so it no longer builds against the updated request type. It needs to use the new field name. Key counting and the prompt text should behave exactly as they do today.

In the voiceprint authenticator, registration reads `request.request.appID` in two places. The first is the loop that counts entries in `authKeyInfos` whose stored `appID` equals the requested one. The second is where the `FS_VP_matcher_non_message` or `FS_VP_matcher_message` prompt is built, depending on whether `request.appID` is null. The request class now exposes the field as `appId`, so these reads break. The fix is to switch only the request-side reads to `appId`. The stored `authKeyInfos` entries keep `appID`, and so does the top-level `AuthContext.appID`, which is a different field. Neither is renamed, so I must not touch them.

The faceprint and fingerprint executors and the deregister path get the same rename. Whether any other reader of the request field exists needs a look across the project. The equality check still calls equals on the stored value, so a null stored appID would still throw, same as before. A test should register a voiceprint with a matching appID and check that the key count and the prompt text are unchanged.